Other code now uses more names from kk3 than the class provides, so it does not build. Callers want a SpaceBetween arrangement that can serve a row or a column, a converter that animates a rectangle (as4) through a four-value animation vector and back, and the small let-style helper `kk3.z(value, block)`. These members need to exist with the behavior their names imply so the screens that use them compile and run.

Right now kk3 holds the Start and Top arrangements, the default pointer icon, a float vector converter built from two d54 functions, and rounding helpers. Its Arrangement class only carries a name and implements ut and ValueKey, so it cannot go where a tt is expected. I add a third constant, b, named "SpaceBetween", and have Arrangement also implement tt. That way the same instance is accepted by a row and by a column. Arrangement lays nothing out, so SpaceBetween is only a named value here, like the two arrangements already in the class. Making Arrangement implement tt gives that to every arrangement at once, and I probably need to check that tt asks for no members that Arrangement lacks.

For the rectangle converter, L, I follow the pattern of D: a tf1 built from two Function1 lambdas. One maps as4's a, b, c, d into an AnimationVector4D. The other maps v1 to v4 back into a new as4. The casts assume callers only pass those types. The helper z simply returns block.invoke(value). It shares its name with the pointer-icon field z, which Java allows. Tests should check that b's name is "SpaceBetween", that L turns a rect into a vector and back to the same four values, that z returns whatever the block returns, and that an Arrangement is assignable to tt.